The contact list row binding, like several sibling binding classes, calls its view-lookup helpers and click-listener callback by unclear one-letter names (`Utils.f`, `Utils.e`, `Utils.c`, and an overridden `a(View)`). These probably do not match the names ButterKnife's `Utils` and `DebouncingOnClickListener` actually expose. The class is hard to read and likely fails to build or to deliver clicks. I want the row's photo, name, company, chat, invite and underline views bound through ButterKnife's real helper names. Taps on chat, invite and the root row should reach `onViewClick` through the debouncing listener as intended.

Today the constructor of `ContactListAdapter$ContactListViewHolder_ViewBinding` fills `iv_Photo`, `tv_Name`, `tv_CompanyName` and `iv_UnderLine` with `Utils.f(source, id, description, Class)`. For `iv_CreateNewChatting` and `tv_Invite` it first calls `Utils.e(source, id, description)` and then `Utils.c(view, id, description, Class)`, so the field and the click listener sit on the same view. It also looks up `rootView` with `Utils.e` only for its click. Each of the three listeners is a `DebouncingOnClickListener` subclass that overrides `a(View p0)` and forwards to `target.onViewClick`.

The trouble is the names. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`, but the calls use single letters whose meaning is unclear. If the library on the build path exposes the real names, `@Override public void a(View)` has nothing to override. That is a compile error, or at best a method the listener never calls. The `Utils` calls probably fail to resolve as well. The sibling bindings for `ChattingInviteViewHolder`, `MyProfileActivity`, `CreateProjectExplainFragment` and `CreateProjectOptionFragment` have the same pattern, so I'm fixing them together.

I'll map each helper to its real name by signature. The four-argument call taking `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call taking an already-found `view` becomes `castView`. The override becomes `doClick`. I could collapse the chat and invite bindings into a single `findRequiredViewAsType` call, but I'd lose the raw `view` reference that `chattingView` and `inviteView` keep for unbinding and that gets the listener. So I'm keeping the find-then-cast pairing and only fixing the names. The description strings, ids, classes and the stored `chattingView`, `inviteView` and `rootView` references stay exactly as they are.

Some things need care. `rootView` is bound only for clicks and has no holder field, so it gets `findRequiredView` without a cast. In `CreateProjectExplainFragment_ViewBinding` the `Unbinder` method is also named `a()` and needs to become `unbind()`. This class's unbind method probably has the same problem, so I still need to check it, along with any code that clears the three listeners. Other generated bindings in the project may share the pattern and need the same sweep.

A test should inflate a row layout that contains every id and build the binding. It should check that each holder field is set to a view of the declared type. A tap on `iv_CreateNewChatting`, `tv_Invite` and the root row should each call `onViewClick` with that view, and a quick second tap should be swallowed by the debouncer. Binding against a layout missing one of the ids should throw, with the thrown message naming the description string. Calling unbind twice should raise "Bindings already cleared."